Toasts in the recommend-video presenter go through ToastUtils.w, an unclear call. They appear when a response carrying data succeeds and when a delete succeeds. Every user-facing toast should use the project's standard short toast so messages look and behave the same across screens.

Right now RecommendVideoPresenter calls ToastUtils.w in two places. One is the success path that shows the server message when getData() is not null. The other shows the fixed "删除成功" text after a delete, right before getView().exit() when mode is 1. The name w says nothing about its duration or style, and other presenters (ProductManagePresenter, TopicActivePresenter, FindPasswordPresenter, BindPhonePresenter and more) are moving to ToastUtils.showShort. So I'll do the same swap here and not keep a wrapper around w. Keeping w would only leave two ways to do one thing.

I'm changing only the toast call. The null check on getData() and the mode == 1 exit stay as they are. I should still check whether w is used anywhere else before anyone deletes it. A test should confirm that a successful delete shows a short toast with "删除成功" and that mode 1 still calls exit.